The cloud-disk helper that sends a file picked through an intent, and the helper that builds a share request from a list of share items, no longer match the names the rest of the cloud-disk code now uses. Neighbouring code reads the request's item array as `groups`, stores and reads the extension under `objectExtension`, and converts strings with `StringUtils.toBytes`. These two helpers still use the older array, extension key, string helper and callback type. Bring them in line so sharing and sending keep working with the current protocol classes and callers can pass the current callback type.

Today `sendFileFromIntent` takes a `ResultCallback<CloudDiskProto.FileProto, Integer>`. When encryption is off, it wraps that callback in another anonymous `ResultCallback` of the same shape and hands it to `CloudDiskEngine.sendCloudFile`. The wrapper's `call` returns a boolean and forwards the file proto and integer to the caller's callback. `buildShareInfo` makes a `ShareRequestProto`. When the list is not null, it sizes `proto.files` to the list and builds a `FileProto` per item. Each one gets an `ExtensionProto` attached under `CloudDiskRequestProto.shareExtension`. A `LinkItem` fills in the name and url through `StringUtils.toProtoString`. A `FileItem` fills in the name the same way and embeds its converted chat message. Both kinds set `singleShare` to 1 only when the list has one item and `perBlock` is true, and both set `shareType` to 1.

The surrounding code has already moved on. `ChangeListBuilder.withLogCallback` reads `response.groups` from a `ShareRequestProto`. `CloudDiskFile` reads its upload extension through `CloudDiskRequestProto.objectExtension`. `ChangeListBuilder` converts names with `StringUtils.toBytes`. The callback types in `CloudDiskFile` have also changed. This file still uses the old names, so it falls out of step. I could keep a local adapter that turns the old callback type into the new one. I would rather switch the parameter and the wrapper to `BiPredicate<CloudDiskProto.FileProto, Integer>`, because a bridge type left in one helper would only be one more place to keep in sync. `sendCloudFile` probably now expects that type too, which I still need to confirm.

Writing the extension under `objectExtension` matters beyond compiling. Whoever reads a share entry back has to use the same key. `CloudDiskFile.create` already reads with `objectExtension`. If I left `shareExtension` here, the extension could be written under one key and looked up under another.

Edge cases stay as they are. A null `shareItemList` still returns a request whose array is never set. An item that is neither a link nor a file still gets a `FileProto` with an empty extension attached and no name, and it still takes its slot in the array. The `singleShare` condition does not change. The `FileItem` branch keeps its message conversion untouched, and the encrypted path of `sendFileFromIntent` is outside this work. Every caller of `sendFileFromIntent` has to switch to the new callback type, and I need to check them across the project.

A test should build a share request from one `LinkItem` with `perBlock` true. It should check that `groups` has one entry and that the name and url bytes match `toBytes` of the inputs. It should check that the extension comes back under `objectExtension` with `singleShare` 1 and `shareType` 1. With two items, or with `perBlock` false, `singleShare` should be 0. A null list should leave `groups` unset. For sending, a stubbed engine should confirm that the caller's `BiPredicate` receives the same file proto and integer that the engine passes in.